When an animated frame is downloaded, the app keeps it only in the in-memory cache. The only thing written to disk is the first-frame PNG under shop-frames, and only for a valid item id. The full animated file should also be saved under the app's animated-frames folder, whether or not the item id is valid, so the frame outlives the in-memory cache. The shop-frames PNG for equipped borders must still be written as it is today.

Right now, after putCached(data, frameUrl), the download path switches to Dispatchers.IO. There it runs validateUuid(itemId). If that returns a trimmed id, it builds a shop-frames path by stripping every character outside letters, digits and hyphens, and passes the bytes to ApngFirstFrame.extract. The APNG bytes themselves are never written anywhere, so an animated frame exists only in memory. FrameCopyFunction already does the full job: it creates the animated-frames directory under appFilesDirPath() only when it is absent, writes the bytes at FrameCache.animatedFramePath(cacheKey), and then applies the uuid check for the shop-frames copy. So I'd rather run that block on the IO dispatcher, passing frameUrl, data and itemId, than write a second inline copy. The shop-frames path logic moves into BodyReader.writeMetadata so both paths use one place.

Because FrameCopyFunction is Java and calls FrameCache.animatedFramePath and probably validateUuid as plain statics, both need @JvmStatic. Its references to MediaHelper and StorageHelper also need to match the real member names. It is passed to withContext through an unchecked cast, which I have to suppress.

Edge cases: a null, blank or non-matching itemId must still write the animated frame but skip shop-frames. The directory must exist before the first write. Because the file name comes from hashCode, URLs with equal hashes share one file. A test should pin down that the bytes land at animatedFramePath(frameUrl) for an invalid id, and that shop-frames/<id>.png appears only for a valid uuid.